The dice and food round-game tests in the voice room are near copies of each other. Each one sets the phase lengths in the server config by hand, keeps its own OMAR id and room field, and carries its own copy of the too-little-gold recharge test. Each also has a long rank-and-paged-records test that plays 25 rounds on a faked clock and then checks the rank dialog and record paging. When the flow changes, both copies have to be fixed the same way. I want one shared place for this flow so that each game's test keeps only what is specific to that game.

At present DiceTest extends RoomTestBase and declares its own OMAR constant (10004) and its own VoiceChatActivity room field. Its @Before writes waitBet, shake, settle and showWin into the "dice" config object one property at a time. It has a private open(uid) and a private bet(position), plus an aBetWithTooLittleGoldOffersTheRechargePage test. theRankAndThePagedRecordsFollowThePlayedRounds pins server.dice.clock to a local counter and has Karim bet 25 times, the first time on 3 and after that on 1, moving the clock 26000 ms after each bet. Amira then bets 100 on 3. The test opens the page, clicks the rank button and waits for Amira over Karim, then clicks the record button, waits for 20 records, loads more and waits for 25. VegetableTest does the same against "food", with foodId, 33000 ms rounds, and its own versions of these helpers.

The duplication shows that the two tests share one structure and differ only in a few parameters: the game object on the server, the path segment, the bet key, the winning and losing bet values, the round length, the button ids and the record dialog tag. The rank dialog tag is "VegetableRankDialog" in both, so the shared code can hardcode it. I plan to add an abstract RoundGameTestBase on top of RoomTestBase. It will own the room field, declare abstract open(uid) and bet(position), and contain the recharge test once. Because the base class's @Test runs in each subclass, both games keep that coverage without copies. OMAR moves into RoomTestBase next to the other user ids.

playRounds will take the server's RoundGame<?>, so it can set clock on either game. It also takes the name used to build "/activity/<name>/bet", the round length, the bet key, and the won and lost values. rankAndRecords does the UI part and returns the record list. That way each subclass can still check the record type for its own game. For dice that means records.get(24).win is true and records.get(0).win is false, which matches newest-first ordering where the single winning bet was the oldest. The config writes move into phaseSeconds on RoomTestBase, which takes name and seconds pairs. I considered a map or a builder for this. A varargs list is shorter at the call sites, but the cast means a mistake in the pairing only shows up at runtime. For a test helper that is acceptable.

The shared rank wait needs care. The dice version waited through shown(...). The shared version checks the tag and also waits until the fragment's view is non-null before it reads the header, and it does the same for the record dialog. This is as strict as the dice wait, whose shown(...) gives null until the view exists, so dice should not become flakier. The draw still stays in each subclass (server.dice.draw returns 6,6,6), because what a draw looks like depends on the game. The draw has to be set before playRounds, because the rounds settle as the clock moves.

Other pieces change along with this. DiceTest's open and bet become protected overrides. Their return and parameter types must fit the abstract signatures: a covariant DiceFragment return is fine, and InterruptedException is the only checked exception bet declares. The unused imports go away (FragmentManager, JsonObject, VoiceChatActivity, RoomTestBase), and java.util.List comes in. I still need to check whether rankHeader, records and text are static on RoomTestBase so that the static helper can call them. I also need to confirm that RoundGame exposes clock and draw as assignable fields.

For tests, the recharge case must still run for both games and still assert that OMAR's gold ends at zero. The rank and records case must still pin Amira first and Karim second, 20 records before load-more and 25 after, and the win flags at the two ends of the list, so the refactor keeps the same behaviour it checked before.